The navigation helpers in the Actions class all name their fragment transaction localFragmentTransaction. That name adds nothing and makes these short methods harder to scan than they need to be. Similar leftover names show up elsewhere, such as lambda parameters called arg0 and override parameters called paramView. I want these renamed to plain, descriptive names so the navigation code reads cleanly and matches the rest of the tidy-up. Behaviour must not change at all. The same fragments go into R.id.fragment under the same tags, with the same back-stack names, and the transactions are committed the same way.

Each of the four helpers I'm touching does the same thing: openTrainingOfTheDayView, openChannel, openWorkoutsLibrary and openVimeoLivePlayer. It takes the caller fragment, gets its fragment manager and begins a transaction. It replaces R.id.fragment with a new fragment under a fixed tag, adds the caller's tag to the back stack and commits. The tags are "training_of_the_day", "training_videos" (used twice) and "virtual_pt_train". The only problem is the local variable name localFragmentTransaction. It is verbose and says nothing that the type FragmentTransaction doesn't already say. Elsewhere in this cleanup, arg0 becomes dialog, paramView becomes customView, and a misnamed basalMetabolismAgeGraphTab field becomes basalMetabolismGraphTab. So the goal is a consistent naming pass, not a bug fix.

I'll rename the local to transaction in all four methods. I considered dropping the local and chaining straight off beginTransaction(), which the two-statement bodies suggest. That would be a structural change, though, and harder to review than a pure rename. Keeping the variable also leaves room to add calls like setCustomAnimations later. Using one name across all four helpers keeps them visibly parallel.

Nothing outside these method bodies refers to the local, so no callers need updating. I'll leave the tag strings, the newInstance arguments and the addToBackStack names untouched. The existing comment that openChannel and openVimeoLivePlayer share the "training_videos" tag stays true and stays where it is. So does the point that a findFragmentByTag lookup returns whichever fragment was added last. I won't add or remove commit variants such as commitAllowingStateLoss, because that would change behaviour.

No new test is strictly needed for a local rename, and compilation covers it. If navigation tests exist, they should keep passing without change. Those tests would check that each helper puts the expected fragment type in R.id.fragment under the expected tag, and that Back returns to the caller's tag. I'll check that the build still compiles across all the other renamed files too, especially the TanitaMonthFragment getter, which now returns the renamed field.